Screen analytics are reached through several differently named and packaged helpers: ScreenTracker, a separate features.AnalyticsTracker, DispatchAnalyticsTracker, Analytics and others. Which one a screen uses depends on who wrote it, so screen-view logging is scattered and hard to reason about. The Estapar dashboard and its sibling screens should all log screen views through the app's single dispatch analytics tracker, and keep today's timing and screen names.

Today the Estapar dashboard activity builds its screen name with ScreenTracker.screenName(null, R.string.screen_estapar_dashboard, this) in onCreate. It then calls ScreenTracker.getInstance(this).logScreen on each onResume. It also imports features.AnalyticsTracker, which is a different class from the tracker other screens use, plus SpacingItemDecoration from a decorations package. The consolidation moves everyone onto app.dispatch.AnalyticsTracker. The other activities, EstaparPayCodeTicket, the fuel control screens, FuelDashboard, ClickAction and ValidateDocumentRelation, are being switched in the same sweep. That means one class now has to answer screenName, getInstance(...).logScreen, and, for other call sites, buildScreen, create, trackScreen, identify and track. The unified tracker probably exposes these, but it still needs a check.

I keep the call shapes and the onResume timing as they are. The point is the import swap, not any change in behaviour, so I don't touch the argument order or the null first parameter. Dropping the features.AnalyticsTracker import matters because keeping both imports would clash on the simple name. I also still need to check whether anything in this file used features.AnalyticsTracker directly. The SpacingItemDecoration import moves to the decoration package that FuelDashboard now uses. A test should confirm the dashboard logs once per resume with the same screen-name string as before.